A Modbus TCP reply can reach the client in several TCP segments. Nothing checks that the transport's recv waits and returns one whole frame in that case. A partial read would hand callers a broken frame or shift later replies. We want a regression test that keeps recv on complete frames only.

The existing tests in this class open a loopback link, exchange data and call disConnect. None of them splits a Modbus reply across writes, so nothing fails if recv starts returning a fragment. I am not changing ModbusTcp_Transport itself. The test documents and pins down how recv should behave, and I still need to confirm that the current implementation passes it. The frame I use has a six-byte header whose length field says 7 bytes follow: unit id, function 0x03, byte count, two data bytes and a CRC16 sent high byte first.

I bind a ServerSocket to port 0 on loopback, connect with connectNetClent and expect 0, then accept the device side. I write the reply in three pieces. The first is 4 bytes, which is shorter than the header. The second ends inside the body. The third completes the frame. After each write I flush and sleep briefly so the bytes are readable. Because len is an in/out array that recv may rewrite, I reset it to 64 before every call. The test expects 0 for the two partial pieces and exactly 13 at the end, and that the buffer holds the reply byte for byte. Finally it disconnects.